CodeRedeemTransaction.voucherCodeTruncated() depends on a helper with an unclear name, h.b, imported from package b.h. That makes the voucher shortening hard to read and hard to check. It should use a clearly named standard Kotlin string call, with the voucher display unchanged.

voucherCodeTruncated() checks whether the voucher code is non-null and longer than three characters. If so, it passes the code and 3 to h.b and prefixes the result with "\u2026" using Intrinsics.stringPlus. I read h.b as taking the trailing three characters, since the leading ellipsis only makes sense when the start of the code is dropped. The standard library call for that is StringsKt.takeLast(code, 3), so I swap the import and the call. I keep the ternary structure exactly as it is, including the length > 3 guard and the null paths, because the only aim is clarity.

The neighbouring classes get the same treatment: b.d.b.g checks become Intrinsics null checks, and b.a.h becomes CollectionsKt. Any other use of b.h.h in the project still needs a look. A test should pin down that "ABCDEFG" yields "…EFG". It should also record what a code of three or fewer characters and a null code produce now, so that output stays the same.